Our small static helpers are split across two utility classes in the utils package: the main AppUtils and a second AppUtils2. Both cover the same kinds of things, such as random numbers, dp conversion, status-bar setup, app-lock entry and system-app checks. Call sites across fragments and activities import one class, the other, or both, and AppUtils itself calls into AppUtils2. This is confusing and makes helpers hard to find. I want one utility class that holds all of these helpers, with every caller using it and behaviour unchanged, so the second class can go away.

AppUtils is the main helper class, but a set of small helpers lives in AppUtils2. AppUtils calls into it too: the app scan sets each AppManager's time with AppUtils2.randomIntBetween(3, 10). BaseBackFragment, ApplockActivity, MainFragment and FirstTabFragment each call AppUtils2 for random numbers, dpToPx, setTranslucentStatus, containsString, isSystemApp, openAppLockScreen and removeAllAppLocks. Some of them also import AppUtils for other things. Two classes that do the same job is the whole problem. Nothing is broken, but it is harder than it should be to find a helper.

I am folding the helpers into AppUtils as public static methods with the same names and signatures. That way each call site only needs its class name changed, not its arguments. I could keep AppUtils2 as a thin layer that forwards to AppUtils, but that keeps the split alive. Making AppUtils extend AppUtils2 would hide the split without removing it. Moving the code and retargeting every caller is cleaner. Once nothing refers to AppUtils2, it can be deleted. Some callers are in files I have not gone through yet, so I still need a project-wide search before removing it.

For the random helpers, I use one shared static Random. randomIntBetween returns min + nextInt(max - min + 1), so both ends are included. randomIntBelow(bound) returns 0 up to bound - 1. randomFloat scales nextFloat into the range [min, max). nextInt throws when its bound is not positive. The callers I know pass fixed values like 3 and 100 to randomIntBelow, and ranges like 10 to 15 and 40 to 65 to randomIntBetween, so that is fine.

Other helpers need care at the edges:
- decodeSampledBitmap first reads only the image bounds. It then doubles the sample size while both halved dimensions stay at or above THUMBNAIL_PX (96). If the file cannot be decoded, the width and height are negative, the loop never runs, and the second decode returns null, as the doc comment says.
- formatDuration clamps negative input to zero. It shows "Nd Mh" once there is at least a day, and otherwise hours and minutes.
- clearClipboardIfMatches handles a null ClipboardManager and an empty clip.
- containsString accepts a null array and compares with TextUtils.equals, so null entries do not throw.
- isSystemApp guards against a null applicationInfo.
- openAppLockScreen reads "applock_pwd_type". For 0 it checks the gesture password, otherwise the numeric one. It passes "setpwd" as true when that password is empty, else as false, and always passes "applock_mainenter".
- removeAllAppLocks calls resetAll on AppLockManager with its actionErrorCount.

All of these should behave the way the current callers already expect.

AppUtils needs new imports for Activity, ClipData, ClipboardManager, TypedValue, Window, WindowManager, Random, AppLockManager and ApplockActivity. Bitmap, BitmapFactory, PackageInfo, ApplicationInfo, Uri and DisplayMetrics are probably already imported there, but that needs a check at compile time. The internal scan call moves to AppUtils.randomIntBetween. In the four callers I know of, the AppUtils2 import is dropped or replaced with AppUtils, and every call is renamed.

Tests should pin down a few things:
- randomIntBetween returns both min and max over many draws and never goes outside them.
- randomIntBelow never returns bound.
- formatDuration gives the expected strings just under and just over one day, and for negative input.
- containsString returns false for a null array.
- decodeSampledBitmap returns null for a bad path and keeps both thumbnail dimensions at or above 96 for a large image.
- openAppLockScreen sets "setpwd" to true only when the relevant password preference is empty.